The test helper that resets the app to a fresh process leaves the shared `webView` global from earlier tests in place. A test that opens the web reader can then inherit a page from a previous test. Tests that drive the web reader's Compose views also have no way to find the tappable elements inside a given view of an activity. Tests should start clean and be able to reach those controls.

Today `freshProcess` resets `isttsinit`, `needurl`, `neednewwebview` and `bookmark`, but not the top-level `webView` from the ui package. A real new process would have that global as null. Under Robolectric every test shares one JVM, so a WebView built by one test probably leaks into the next. That can hide whether the reader builds its own page. I'll set `webView = null` alongside the other resets, which means importing it. Keeping the reset in `freshProcess` keeps one place that defines what a new process looks like, instead of each test class clearing it by hand.

The new web reader and news feed tests need to tap controls that live in Compose views hosted inside a View-based activity such as `WebViewActivity`. The existing `nodes`/`icons` helpers probably assume a single compose root. So I'll add `clickablesIn(activity, composeView)`. It advances a frame, then takes the first child of the view with the given id as a `ViewRootForTest`. It walks the unmerged semantics tree depth-first and keeps the nodes that have `OnClick`, in tree order, so tests can pick a control by its position. Tests should check that the reader starts with no stale page and that taps reach the expected control.